Several pieces of game state are reachable under two or more names that point at the same object. The suit-unlock flags, the per-stage rank bytes, the story-seen flags and the shared upgrade levels each carry an extra name, and helpers such as the overlay's blink step have a twin field. Readers cannot tell which name is real, and the comments must warn that values always match. Each object should have one meaningful name, and the rules, tutorial, play and paid-stage tests should keep checking the same behaviour under those names.

The rules test reads game state through GameDriver.get and GameDriver.set, which look fields up by string name, and it also touches one static array directly on GameScreen2. It uses "bestTimes" for the per-stage rank bytes, "slotEnabled" for the unlocked suits, "enemyDefeated" for the story flags, and GameScreen2.cellCounts for the upgrade levels. Those look like alternate names for objects that also have clearer names: GameScreen2 already declares suitUnlocked as a boolean[6], and the glide logic reads the upgrade array. Because the values are shared, the test passes whichever name it uses.

I am collapsing each group of aliases down to one field. Once the extra names are gone, every string lookup of an old name fails at run time, not at compile time. The direct static reference to cellCounts does break the build, though. So the tests have to move to the surviving names: "bestRanks" for the byte array of ranks, "suitUnlocked", "storySeen" and upgradeLevels. I pick the names that say what the data means. A byte rank table is not a time, and the story array records pages seen, not enemies defeated or worlds cleared. The glide comment already explains speed in terms of CARD_CAP[2] and CARD_CAP[3]. Keeping the aliases and documenting them is the other route the code hints at, through comments like "helpPage always holds the same value". I reject it because every alias is a second place that can silently drift if someone reassigns one name and not the other.

The same renaming reaches beyond this file. TutorialTest, PlayTest and PaidStagesTest read "worldCleared" for the story-seen flags and need "storySeen". On the production side, GameScreen drops hud, texts and the chains of image aliases, Overlay drops helpPage, and GameScreen2 drops CARD_CAP, painter, overlayView, bonus and the game back-reference. Anything else that reads the removed names by reflection still needs a check.

One subtle point is in the persistence test. upgradeLevels is static, so it survives across GameDriver instances. The test clears entries 0 and 3 to zero before calling new GameDriver().start(). Without that, a restart that failed to read them back would still pass. The renamed line has to keep zeroing both entries.

The assertions themselves should stay identical, so the tests still pin the same behaviour. After a stage clear, the rank at index 1*5+4 equals lastTime, index 9 is positive and index 10 is zero. After saving and restarting, upgradeLevels[0] is 1 and [3] is 3, suitUnlocked[2] and achievements[19] are set, bestRanks[24] is 2 and storySeen[6] is true. Only the names change, and no expected value does.